Request codes are written as bare integers throughout the activities, for example 20 and 27 in the product details screen, and 10, 14 and 18 elsewhere. The same numbers are also used in BaseActivity's dispatch switch and in the response handlers. Nothing in the code says what 27 means. Nothing ties the value a screen sends to the value its handler matches on. A typo or a renumbering would quietly send the wrong request, or drop a response. The codes should be referred to by meaningful names from a single place, with no change in behaviour.

In this activity, getProductImages builds a RequestObject with request code 27 and passes it to SendRequestsToServer. GetProductsFromServer does the same with code 20. The EventBus subscriber getResponse then switches on the event's request code with cases 20 and 27. Those bare integers are the only link between the request that goes out and the handler that catches the reply. The same pattern repeats in BaseActivity's dispatch switch, which the comment says drops unknown codes silently, and in the news, branches, products, groups and contact-us screens. A code that is mistyped in one place fails with no message at all.

The natural home for the names is ServerRequestManager. BaseActivity already builds a ServerRequestManager with the same code the switch matched on, so the manager is where each code's meaning lives. I'll declare them there as public static final ints, not as an enum. RequestObject.setRequestCode takes an int, getErrorMessage takes an int, and the event classes carry an int. They also have to stay compile-time constants so they still work as switch case labels. An enum would ripple through every event type and the server layer for no change in behaviour. Here I'll use GET_PRODUCTS_URL_REQUEST_CODE for 20 and GET_PRODUCTS_IMAGES_REQUEST_CODE for 27, and add the ServerRequestManager import.

Each constant must keep its old numeric value exactly. The server and BaseActivity's dispatch both depend on those numbers, and the product-images branch depends on matching 27. That branch hides PrgIMages on any reply, and that has to keep working. Codes with no case, which the comment names as 4 or anything above 29, should keep being ignored. So I won't add names that would imply they now do something. The progress-dialog behaviour for register, contact us and the save requests stays as it is.

Every call site across the project has to move at once: BaseActivity's helpers and switch, and each activity that sets a code or passes one to getErrorMessage, as ContactUsActivity does with 12. A useful test pins each named constant to its expected integer, for instance that the images code is 27 and the products-URL code is 20. That way an accidental renumbering fails loudly. A search for any remaining setRequestCode or case label that still uses a bare number would confirm the sweep is complete.